When the emote screen has no emote category names, opening it crashes. It should open without crashing and show an empty tab strip instead. An empty category list is a legitimate state, so it must not take down the app.

In EmoteFragment, setup takes the first child of tabLayout, the strip of tab views, and casts it to a ViewGroup. It then calls getChildAt(0) on that strip and sets isSelected to true, so the first tab's view starts out selected. If there are no category names, no tabs are added and the strip has no children. getChildAt(0) then returns null, and setting isSelected on it throws a NullPointerException.

The smallest fix is a safe call on getChildAt(0), so the selection is skipped when there is no first tab. I keep the code where it is, because there is nothing to select when there are no tabs. The comment should say that. The tab-selected listener is still added. It probably only runs when a tab exists, but I should check the rest of the setup for other index-0 assumptions, such as a pager or the adapter's first page. A test should open the fragment with an empty name list and check that it does not crash. It should also check that with names present, the first tab view still starts selected.